Every query helper in the notes DB utility casts the result of `queryData2Object` to `List<NoteBean>` by hand. This clutters the code, produces unchecked-cast warnings, and means a wrong element type would only surface at runtime, far from the query that caused it. I want the typed query call to hand back a list whose element type matches the class passed in, so callers read the result directly without casting. Query results, ordering, filters and the null-on-exception behaviour must stay exactly as they are.

Each reader in DBUtil follows the same pattern. It gets the `DBManager` instance and calls `queryData2Object` with SQL, arguments and `NoteBean.class`, then casts the result to `List<NoteBean>`. These readers cover cleared-trash rows, trash listing, lookup by realid, the non-synced list, pending sync, LIKE search and paged listing. The cast is needed because the manager's return type probably is not tied to the class argument. It likely returns a raw or wildcard list, so the compiler cannot check the element type and warns on every cast.

The clean fix is in the manager itself. `queryData2Object` should be generic over the class it receives, taking a `Class<T>` and returning `List<T>`. Then the type flows from the argument and every call site in DBUtil can drop its cast. I prefer this to suppressing the warnings locally or adding a typed wrapper in DBUtil. Suppression hides the problem, and a wrapper would just be a second cast in one place. Making the manager generic fixes the signature once for every caller.

Runtime behaviour does not change. The SQL strings, bind arguments, the try blocks that leave `noteList` as null on an exception, and the single-match rule for realid lookups all stay the same. Erasure means the generated code is essentially what it was before. The one risk is other callers of `queryData2Object` elsewhere in the project. Those that cast to another list type, or that pass a class and expect a different element type back, may now fail to compile or need their casts removed. I still need to look at those call sites and at how the manager builds its list internally, probably via reflection on the class argument, so that it produces `List<T>` without its own unchecked cast leaking out.

For testing, the main check is that the project compiles with no unchecked-cast warnings at these call sites. Beyond that, a test should insert a few note rows and confirm that the trash query, the realid lookup and the search query still return the same `NoteBean` contents and order as before. It should also confirm that a realid with zero or duplicate matches still yields null.